The list class that exposes a regex match's groups (kind 0) and a reversed view of a list (kind 1) still depends on several of our own helper classes. It needs a wrapper type for the match, our own last-index and range helpers, a text helper for the out-of-range message, and a hand-written reverse iterator. These duplicate what the Java and Kotlin standard libraries already provide, and each one is more code to keep consistent. Please have this class rely on the standard types. Its results should not change: the same groups, empty strings for groups that did not take part in the match, the same reversed order and the same bounds checking.

Today kind 0 casts `source` to our `RegexMatch` and reaches through its `matcher` field for `group(index)` and `groupCount()`. A null group comes back as an empty string, and the size is `groupCount()+1` so that group 0 is included. Kind 1 casts `source` to a `List`. It bounds-checks against `AppConfigHolder.lastIndex(this)` and builds its exception text with `TextBuilders.around` and an `IndexRange(0, lastIndex, 1)`. It reads `source` at `lastIndex(this) - index`. Its `iterator`, `listIterator()` and `listIterator(int)` all return our own `ReverseListIterator` over `this`. Nothing is wrong with the results. The problem is that every one of these pieces has a standard equivalent, and the surrounding code is moving onto those too: `RecyclerView.LayoutParams`, `ViewModel`, `StringsKt.trim` and `CharsKt.checkRadix`.

For kind 0 the wrapper adds nothing, because all I use is `group` and `groupCount`, and `java.util.regex.MatchResult` declares both. `Matcher` implements that interface, so `source` can be the matcher itself, or any other match result. I will update the field comment so it says `MatchResult`. The null-to-empty mapping and the `+1` stay exactly as they are. Whoever builds a kind 0 instance and currently passes a `RegexMatch` has to pass the matcher instead. Otherwise the cast throws. I still need to find every one of those constructors.

For kind 1 I will use Kotlin's `CollectionsKt.getLastIndex` in place of our last-index helper. Since `getSize` returns `source.size()` for this kind, the index arithmetic stays the same. I will build the message with a plain `StringBuilder` and an `IntRange(0, lastIndex)`. Whether `IntRange` prints the range in the same form as `IndexRange` did is something I still need to check, because the message text is observable to callers.

For the iterators, I could keep a custom reverse iterator over `this`. But `CollectionsKt.asReversed((List) source)` already gives a reversed view whose element i is the source's element at lastIndex − i. That is the same mapping `get` uses. Its `listIterator(index)` also handles position and bounds, so I will return that view's iterator from all three methods. Kind 0 keeps the inherited iterators. One edge to keep in mind: the iterator now walks the library view of `source` rather than going through this class's own `get`. The order should be identical, but any checks on `index` now come from the library, so out-of-range iterator positions should still be verified.

I have several cases to test. For kind 0, a pattern with an optional group that does not match should give a size of groupCount+1, the whole match at index 0, and "" for the missing group. For kind 1 on a three-element list, `get(0)` should be the last element and `get(2)` the first. Both `get(-1)` and `get(3)` should throw `IndexOutOfBoundsException`, and I want to assert the message text. Forward iteration should give the reversed order, and `listIterator(1)` should start at the second reversed element. An empty list should throw on `get(0)` and iterate nothing.